In AlarmReceiver, the PendingIntent that opens the activity from the alarm notification sits in a local variable called `intent`. The same method also builds a plain Intent `i`. Readers easily mix the two up. The notification code should be clear about which object is the PendingIntent.

When the alarm fires, the receiver builds an Intent `i` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps `i` with PendingIntent.getActivity using FLAG_CANCEL_CURRENT and passes the result to noti.setLatestEventInfo. That result is stored in a variable named `intent`, which reads as if it were an Intent. A nearby Intent already exists, so the method is harder to follow than it should be. I'm renaming the variable to `pendingIntent` and updating its one use in setLatestEventInfo.

A rename is enough here. Reworking the notification with a builder would be a bigger change than this needs. Nothing about behaviour changes: the same request code 0, the same flags, and the same FLAG_AUTO_CANCEL on the notification. I should still check that nothing else later in the method refers to `intent`. No new test is needed, but any existing test of the notification should keep passing unchanged.